In the collected-coupons list, rows can show coupon data when the adapter is in an error state, and the historical price text can lose its other paint flags when strike-through is applied. Rows should show coupon data only when there is no error, and the struck-through price should keep its existing styling.

Right now getView fills the shop name, type and prices whenever list.size() is greater than 0, whatever errorType holds. The adapter keeps an errorType field, probably set when loading fails or the list is empty, and it likely drives a different row layout. Even so, binding still reads list.get(position) and writes into holder views. In an error state those views may not be the coupon views, or the list may be stale. I'll add errorType == 0 to the existing condition, so binding runs only in the normal state. I should still check elsewhere which values errorType can take, and whether 0 is always the normal case.

The strike-through currently calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every flag on the TextView's paint, including ones like anti-alias, which can make the text look jagged. OR-ing the new flag into getPaint().getFlags() keeps them. A test should confirm that no coupon fields are bound when errorType is nonzero, and that after binding, the his-price paint has strike-through plus its earlier flags.